In the chat message screen, newly sent or received messages often fail to appear at the bottom of the list until it is refreshed some other way, or they show up with glitchy animations. New messages should appear right away, correctly animated as additions to the conversation.

In MessageFragment, there are three places where a message is appended to the messages list: one for a message the user sends, and two for messages arriving in callbacks. In each, the code then calls notifyItemRangeChanged(messages.size(), 1). After the add, messages.size() is one past the last valid index. So the adapter is told that a non-existent item changed. It is never told that an item was inserted. RecyclerView's item count then disagrees with what it last saw, which can leave the new row undrawn or cause inconsistent layout and animation.

The fix is to report an insertion at the index the item actually occupies: notifyItemInserted(messages.size() - 1), at all three call sites. I prefer this to notifyDataSetChanged, because it keeps the insert animation and avoids rebinding the whole list. The scrollToPosition calls already target messages.size() - 1, so they stay as they are. A test should append to a non-empty list and check that the adapter receives one insert at the last index, and that the new row renders.